The CityAdapter constructor casts the application context to CommonAppMgr into a local variable that nothing ever reads, and the file imports CommonAppMgr only for that cast. This dead code misleads readers about the adapter's dependencies. It should go, with behaviour unchanged.

Right now the CityAdapter constructor stores the context and the city list and builds an AppPrefs. It also casts context.getApplicationContext() to CommonAppMgr and keeps the result in a local called appMgr. That local is dropped as soon as the constructor returns, so the cast does no useful work. Its one side effect is a possible ClassCastException if the application class is not CommonAppMgr, and that risk only comes from an unused line. The same pattern turns up in other adapters, such as the unused appManager in FavoriteConfigAdapter and the unused AppPrefs local in AroundStationAdapter. I'm cleaning those up in the same pass.

The fix is to delete the local and the CommonAppMgr import it needed. I considered promoting it to a field, but nothing in this adapter would read it. AppPrefs stays as a field, since prefs is kept on the instance. A test only needs to confirm that the adapter still builds and binds cities the same way as before.